The eye protection screen's colour and brightness sliders save their values in a different preferences store from the one the rest of the launcher reads. A chosen tint or dimming level therefore isn't seen elsewhere. Both settings should live in the shared settings store.

When the colour slider moves, EyeProtectionActivity scales progress 0–100 to a level from 0 to 255 and stores it as "pref_eye_protection_color". The brightness slider stores a float that never falls below 0.09 as "pref_eye_protection_brightness". Both writes go through PrefsHelper with PrefsHelper.getUserId(this) as the file name. That is probably a per-user name and not the default preferences file. LauncherPrefs and WallpaperUtils read the default file, for example in isEyeProtectionEnabled, so the sliders write into a file that nothing else opens. The fix is to pass PrefsHelper.getPrefsName(this) instead. It gives the default preferences file name, so writes land in the shared store. This keeps the existing PrefsHelper calls and their argument order, rather than rewriting the screen around LauncherPrefs.

The stored types stay the same: an int for the colour and a float for the brightness. Whatever reads them back must use the matching getter. Values saved earlier under the old name will no longer be found, so those users fall back to the defaults. PrefsHelper no longer offers getUserId, so any other callers still need a look. A test should write through this path and read the same key from the default preferences.